The helper that appends a picked list item to a "Random item from list: " StringBuilder and prints the result to System.out is called as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name tells a reader what the helper does. The same call appears in many demo, filler and noise classes, so every call site reads as an opaque step. The helper should be referred to by a descriptive class and method name everywhere it is used. Nothing the calls print or return should change.

Right now every place that picks a random list element builds a StringBuilder seeded with "Random item from list: ". It then passes that builder, the picked string and System.out to `a_2.A`. In NoiseDemo this happens in six methods. The item comes from `ListUtils.pickRandom`, sometimes after a `ListUtils.shuffle`. The class is imported once at the top. Several sibling classes call the same helper, some through the fully qualified `android.support.v4.media.a_2.A` and some through an import. The name says nothing, so a reader has to open the helper to learn that it appends the item and writes the line out.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That keeps the argument order (builder, value, stream) and the package unchanged, so every call site stays a one-token substitution. I could have inlined `System.out.println(sb.append(item))` at each site and dropped the helper. I don't want that, because the helper's exact behaviour, such as whether it appends a newline or converts with toString, should stay in one place. Inlining would risk small differences across sixteen call sites. A pure rename keeps behaviour identical by construction.

The rename has to reach every reference. That covers the import in NoiseDemo and the other importing classes, plus the fully qualified calls in the FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 variants. The helper class itself gets a new file name and a new method name. Any leftover `a_2` reference will fail compilation, which makes misses easy to catch. I should still search the whole project for `a_2`, including places outside Java source, to be sure none remain. Nothing in NoiseDemo's logic, such as the empty loops, the wrapped exception or the fixed "Christian" return value, is touched.

There is little to test beyond compilation. A useful check captures System.out and calls `appendAndPrint` with a builder holding "Random item from list: " and a known string. It should pin down that the printed output is exactly the concatenation that `a_2.A` produced before, so the rename cannot have changed formatting.